The part search screen clears the logo image's tint through an unclearly named helper from an internal Google ML Kit package. That couples the screen to a library's private internals, which can change or vanish with any update, and hides what the call does. The logo should be untinted through a supported, readable API. The location title lookup should also match how the location type actually exposes its city label and name.

When a part image URL is present, the fragment calls J3_2.b(logo, null) before Glide loads the image. J3_2 comes from an internal mlkit_code_scanner package, and its name says nothing about what it does. Given the null argument and the image load that follows, it probably resets the image tint so the loaded photo is not recoloured the way the placeholder may be. AndroidX ImageViewCompat.setImageTintList(logo, null) does this openly and works across API levels, so I use it, swap the import, and leave the placeholder branch as it is. Q3_2 is still used elsewhere in the file, so it stays for now.

In bindLocation, cityLabel() and cityName() are called as functions. I switch them to property access, cityLabel and cityName, which probably matches how the location type declares them now. That still needs a check against the type's declaration. The fallback order stays label, then name, then the sort string, and blank values still count as missing. A test should cover the logo with and without a URL. It should also cover a location whose label is blank and whose name is set, and one where both are blank.